The presenter members injectors, SearchPresenter's among them, refer to unclear short names (c_2, b_2, g_2) where the real Arms and Dagger types should be. These classes should use the named ImageLoader and MembersInjector types and be complete implementations of that interface.

At present SearchPresenterMembersInjector implements b_2<SearchPresenter>, which it imports from d, and its injectAppManager takes a c_2 from com.jess.arms.b.a. I don't know what those names mean. The method stores its argument in SearchPresenter's imageLoader field, so the type it expects is ImageLoader. I'll import com.jess.arms.http.imageloader.ImageLoader and implement dagger.MembersInjector. Because the class then really implements MembersInjector, it has to provide injectMembers. The factory already assigns every field through the static inject methods, so injectMembers can be left empty. That matches the sibling injectors, which I'm changing the same way.

The method keeps the name injectAppManager even though it writes imageLoader. Renaming it would break callers in the factory, so I'm leaving the name alone. The imageLoader field has to be declared as ImageLoader, or at least as something that accepts an ImageLoader. I still need to check that. The factories that call these injectors need to pass matching types. A test should build SearchPresenter through its factory and confirm that errorHandler and imageLoader are set.